Code that sends requests has no simple one-call way to do it. The statistics upload, content file downloads and third-party tracking calls each need to send one request, read the response and close it. We also cannot point a server's origin (such as "https://host") at another address, for example a server on this machine for testing, without changing the URLs each caller builds. Both are needed.

Today NetTool runs a request through an execute that takes a caller-supplied task code. It probably keeps the open connection in CONNECTIONS under that code and relies on shutdown to disconnect it. Each caller would have to get a task code, catch IOException and clean up. Nothing lets a test send a host's traffic elsewhere. The callers I am adding (StatisticReporter, ContentStore, TrackReporter) want one request in and a response or null out. They close the body with NetResponse.close. So I am adding a shared instance from getInstance and an instance execute(context, request). It rewrites the URL through a static origin-to-address map, then rebuilds the request with every other field copied through the Builder. It gets a task code and delegates to the existing execute. On IOException it calls shutdown and returns null. In all cases it drops the CONNECTIONS entry, because the connection has to stay open while the caller reads the body. I still need to confirm that NetResponse.close releases it.

The map is a ConcurrentHashMap because TrackReporter calls on a pool thread while a test may call setAddress from elsewhere. A null address removes the mapping. If the Builder ever gains a field, the rebuild must copy it too. Tests should check that a mapped origin is replaced and the rest of the URL, path and query, is kept. They should also check that removing a mapping restores the original URL, that a failure returns null and leaves no CONNECTIONS entry, and that the body is still readable after execute returns.